The keyboard helper that is meant to show the soft keyboard only toggles it. If the keyboard is already visible, calling it can hide the keyboard instead. Showing should reliably bring the keyboard up for the focused field whenever possible, because screens rely on it to open input.

Right now showSoftInput in InputMethodUtil gets the InputMethodManager from the context and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state, so a caller that asks to show the keyboard while it is already up can make it go away. That is the opposite of what the method's name promises. The direct fix is to call imm.showSoftInput, but that needs a target View. The method only receives a Context, so I can get a view only when the context is an Activity, through getCurrentFocus().

I'll do that. When there is a focused view, I ask for the keyboard on it with flags 0. When the context is not an Activity, or nothing has focus, I keep the old toggle as a fallback, so those callers behave as they do today. I'm not changing the method signature, so callers need no changes. That needs only an android.app.Activity import. A test should check two things: with an Activity whose focused view is set, showSoftInput is called on that view and nothing is toggled; with a plain Context, the toggle path still runs.